In the employee-saving code that links an employee to access controls, the local list is named `empDevicieList`. The name is misspelled and suggests devices rather than access-control records. Other services have similar misleading local names. Rename these locals so they say what they hold. Readers should not be misled, and behaviour must stay exactly the same.

In `save(Emp, List<String>)` the method first deletes the employee's existing access-control rows by employee id. It then builds `EmpAccessControl` entries for each non-empty id in `accessControlIds`, with attendance and open-door status set to "1". It batch-inserts them only when the list is non-empty. The list holding these entries is `empDevicieList`. That name is a typo, and it implies device records, so anyone reading the batch insert call can be confused. I am renaming it to `empAccessControlList` to match the element type and the DAO method `batchInsertEmpAccessControlInfo`.

This is purely a local rename. The variable appears only at its declaration, at the add inside the loop, and in the null/size check and insert call, so all of those must change together. The deletion, the filtering of empty ids and the conditions stay as they are. No new test is needed. Existing behaviour of save should simply remain green. The same cleanup goes alongside similar misleading locals, such as `blag` in the controller.